The order screen's callbacks in MultiHandler still assume the older order-details fragment and its orderActivity() accessor. Opening another order or a product's details from the order screen therefore fails. These actions need to route through the current order fragment and its hosting activity so they work again.

Right now MultiHandler.openOrder casts target to OrderDetailsFragment, calls orderActivity(), and then calls openOrder(orderId) with the non-null orderSelection.orderId. The product-details callback does the same cast and calls showProductDetails(orderProduct). The order UI now lives in app.order.ui.OrderFragment, which keeps its hosting OrderActivity in mActivity, assigned in onAttach. Other call sites are moving off getOrderActivity() onto mActivity and use selectOrder for switching orders, so I'll align with that. I'll cast to OrderFragment, use mActivity.selectOrder(orderId), and use mActivity.openProductDetails(orderProduct), plus swap the import.

The cast is unsafe. If target is still an OrderDetailsFragment for some handler kind, this throws ClassCastException, so I need to check who constructs MultiHandler with these kinds. mActivity is probably lateinit and would throw if the fragment isn't attached yet. A test should pin down that selecting an order calls selectOrder with that id, and that tapping a product opens its details through the activity.